The sell-records presenter method that loads a page of silver ticket sell records is named updateSellStatus. Its interface declares it with parameters (status, sell_id), which reads like toggling a sale's status. Callers and readers get misled. The method should be named and documented for what it does: loading paged sell records.

Today the fragment calls getPresenter().updateSellStatus(true, page) on refresh, on load-more and on first setup. It calls updateSellStatus(false, page) on the event-driven reload. The presenter implementation already treats the boolean as isFirstLoading, which decides whether showLoading appears. It turns the int into the page string for postSellRecords. Only the name and the interface's parameter names (status, sell_id) say "update status", and the interface Javadoc repeats that wrong idea. I rename the method to loadSellRecords(boolean isFirstLoading, int page) in the interface and in the implementation, rename index to page, and fix the Javadoc and the inline comment.

This is a pure rename, so the arguments and behaviour stay as they are. The four call sites in SellingSilverTicketsFragment just switch names. Any other callers of updateSellStatus still need a search. A test should check that loadSellRecords(true, n) shows loading and requests page n, and that passing false skips the spinner.